The network model classes in ixvelio.app.remove.network.model mark their JSON field names with an annotation imported from `lh.b_2`, whose purpose is unclear to anyone reading the models. They should use Gson's standard `SerializedName` annotation instead, so the mappings are readable and maintainable. The JSON keys must stay exactly the same.

Right now `DetectObjectModel` and its sibling models map each property to a snake_case JSON key through `@b_2("...")`. Examples are "mask_id" to maskId, "object_type" to type, "object_description" to objectName and "box" to box. From the usage, `b_2` acts like a serialized-name annotation, but the name gives no hint of that. The plan is to switch every model to Gson's `SerializedName` and keep each key string as it is. `maskImageBase64` and `isSelected` carry no annotation now, so they stay as they are. Replacing the import line by line is safer than adding a typealias, which would leave the unclear name in place.

The risk is that Gson honours `SerializedName` only if it is really the annotation it reads. So I need to confirm the Gson dependency is on the classpath. I also need to check whether anything still references `lh.b_2`, and whether ProGuard rules keep `SerializedName` fields. This matters most for classes without `@Keep`, such as `DetectObjectModel` and `TokenResponse`. A test should deserialize sample JSON for each model and assert that renamed fields like mask_id and exp fill the right properties.